The habit question list still refers to the binding class `ItemHabitQuestionBinding`. That binding is now generated as `HabitQuestionBinding`, so the adapter and view holder no longer compile. They need to use the current binding name so the habit question list builds and shows its rows again.

`HabitQuestionAdapter.onCreateViewHolder` inflates `ItemHabitQuestionBinding` from the parent's context and passes the binding and listener into `HabitQuestionViewHolder`. The view holder stores the binding in a field and uses its root as the item view. The generated binding is now `HabitQuestionBinding` in the same `com.brivitix.ananda.binding` package, probably because the layout file behind it was renamed, so every reference to the old name breaks the build.

The fix is a rename only. In the adapter I change the import and the inflate call. In the view holder I change the import, the field type and the constructor parameter. Inflate keeps the same arguments: the inflater, the parent and `false`. Anything that uses the binding's child views still needs a look, because those ids may have changed along with the layout. A compile, plus a check that the list inflates and that clicks still reach the listener, would cover it.